The boolean parameter `flag` on `setHeightAndWith` tells a caller nothing about what it controls. Only the doc comment explains that it makes the dialog-style activity close on an outside touch. The parameter name itself should say that, so call sites and IDE hints are clear without opening the comment.

Today `setHeightAndWith` sizes and positions the activity window as a dialog. It sets the background drawable and the window attributes with gravity CENTER. It then passes `flag` straight to `activity.setFinishOnTouchOutside`. The name `flag` is opaque. A caller writing `true` or `false` positionally gets no hint, and the KDoc has to explain it. I'm renaming the parameter to `finishOnTouchOutside`, which mirrors the Activity method it feeds. I'm updating the KDoc line and the single use inside the body to match. Behaviour stays exactly the same.

I'm leaving the function's odd name, `With` rather than `Width`, alone on purpose. Renaming it would break every caller, while a parameter rename is source-compatible for positional calls. The one risk is callers that use named arguments with `flag = ...`. Those would stop compiling, so I still need to search the project for such uses. No behavioural test is needed beyond the build passing.